The response reducer no longer builds against the updated action/state library. The state, failure, action and paging-position types it uses have been renamed, the success state now has two type parameters, and the toast helper it calls has changed. It also crashes when a success carries no body, because a null model hits a forced unwrap before its error is reported. The reducer should compile against the new library and keep its current idle, loading, failure, expired-login and success handling. A null model should become an ordinary "操作失败" failure instead of an exception.

Right now `ResponseStateReducer` casts `action.state` to `ActionAsync<M>` and branches on it. A `Fail` is reported with code -4 and passed through. Idle and loading are passed through with no data. A `SuccessState` is unpacked from its `BaseModel`. On success, a `PagingMetadata` request value whose position is -1 gets the server's pagesize, and any non-zero code is reported. Code 2 runs the logout broadcast, `UserSession.logout()`, the toast and the login screen, swallowing any exception, and returns a `LoginExpiredException` failure carrying the pagesize. Code 0 returns the data with endId, msg, param and pageSize. Anything else becomes a `CodeErrorException`.

The action library has moved under this code. The types are now `ActionState`, `ErrorState`, `SubscribableAction` and `PositionHolder`. `SuccessState` takes two type parameters, so `state.result` no longer comes out typed as a `BaseModel`, and I have to cast it to `BaseModel<R>?` myself. Once the `when` has smart-cast `state`, I can hand it straight to `StateData` without the old `SuccessState<BaseModel<R>>?` cast. `StateData`'s `param` argument is now called `ext`. `ToastUtils` is now called through `showToastIgnoringContext`. The sibling `reduceActionNonNull` makes the same moves, and I want the two reducers to stay identical in behaviour.

While I'm here there is a real bug. The report uses `model?.code!!`, so a null model throws before anything else runs. The existing comment admits that the null arm of the final `else` can never be reached. Dropping the reporting for null models would hide them. Adding a separate early return would duplicate the fallback that already exists. Instead I make the report null-tolerant: it reports `model?.code ?: -1` with `model?.msg`. A null model then flows down to the `else` and becomes `CodeErrorException(-1, "操作失败")`, and the reported code matches the exception code. `ApiManager.reportError` is Java, so it probably accepts a null message, but that still needs a look. I also update the comment so it no longer describes the crash.

On edge cases, a null model skips the position fill, because that sits inside `model?.let`. The code-2 branch is not taken, because `model?.code == 2` is false. The final `else` is reached. A non-zero code with a null msg still falls back to "操作失败". Positions other than -1 are left as they are. The unchecked cast of `result` is only as sound as the action's declared `BaseModel<R>` result type, which is the same assumption the old typed field made.

Beyond this file, `reduceActionNonNull` needs the identical edits. Anything that builds these reducers or reads `StateData.param` has to move to `SubscribableAction` and `ext`, and I still need to check those call sites across the project.

A test should cover each path:
- A success with a null result yields an `ErrorState` wrapping the request value with `CodeErrorException(-1, "操作失败")`, and reports code -1 instead of throwing.
- Code 0 returns the original success state with data, endId, msg, ext and pageSize.
- Code 2 yields a `LoginExpiredException` with the model's pagesize, even when the logout steps throw.
- A non-zero code with a null msg produces the fallback message.
- A `PositionHolder` at -1 takes the pagesize, and one at any other value keeps it.
- An incoming `ErrorState` is reported with -4 and passed through unchanged.